On the feeder meter reading screen, a very large reading like "12345678901" makes the submit action crash instead of being refused. Any reading that cannot be read as a positive whole number should get the usual "Invalid Reading" message, and the user should stay on the form.

Today `makeRequest` in `FeederMeterReadingActivity` rejects an empty field, and it rejects a parsed value of zero or less. It calls `Integer.parseInt` with nothing around it, though. The comment already admits that decimals such as "12.5" and values above 2147483647 make it throw, and nothing catches that. So an overflowing reading escapes the click handler and crashes the activity. I'll parse the value once inside a try. On `NumberFormatException` I treat the value as 0, so it goes down the same `<=0` branch and shows the same "Invalid Reading" toast and returns. That keeps a single rejection path, where a second toast would add a separate message. I'll update the comment to match.

In `DtcFeederTest`, right after the make code check, I'll set `txtfeedrkwh` to the 11-digit value and click `btnSubmitFeeder`. The test should assert that the latest toast is "Invalid Reading", then go on with the valid "56789" flow. That shows the screen is still usable after the rejection.